The server's success code, 1001, is written as a bare number in response checks across many screens, including the welcome/splash pager. We want one shared name for it, so the meaning is clear and a change to the code happens in one place.

Right now the splash pager's subscriber decrypts `rbResponse.data` with `AESUtils.desAESCode` and checks `1001 == rbResponse.code` before it parses a `Splash` with Gson. Any other code sends it down the fallback path. The same literal appears in MainActivity, the login and register screens, and the publish screens, and comments there repeat "1001 is the success code". That scattering is the real problem. Nothing is broken, but the number carries no name, and a change on the server would mean hunting through every subscriber.

I'll point each check at `Constants.SUCCESS` in the existing `com.obtatix.zhuangjiacrm.config` package. I won't add a helper on the response type, because the responses come in different classes (`RBResponse`, `BaseResponse`) and each screen branches differently. The constant has to be an int equal to 1001 so behavior stays exactly the same. Other files that still compare against 1001 need a look. A test should confirm that code 1001 still parses the splash data and that other codes still go to the fallback.